Loading cached stories for the feed fails at compile time because the local-stories fetch calls a DB provider method that no longer matches its current API. The fetch should load own and feed stories from the database again, so the viewer still opens with locally stored stories even when one of the lookups finds nothing.

Right now runFetchLocalStoriesData calls viewModel.storiesDbProvider.loadStories(loggedInUserId, source) twice, once for StoriesSource.OWN_FEED and once for StoriesSource.FEED. It then concatenates feedStories.stories and ownStories.stories into an ArrayList and hands that to the callback as StoriesData. The provider's lookup is now fetchStories. It takes two extra parameters, which I pass as null here because the local load wants no restriction. It also returns a nullable result. So I switch both calls over. Each result can be null, and I assume its stories list can be too, so I guard them with safe calls and orEmpty(). A missing own or feed entry then adds nothing, and the fetch no longer fails.

I keep the order as it is now: feed stories first, then own stories, with the callback invoked once. The meaning of the two nulls should be checked against the provider to be sure they mean "no filter" rather than something stricter. A test should cover three cases. Both sources present must give feed then own order. One source returning null must give only the other's stories. Both null must give an empty list passed to the callback exactly once.